The boolean selection flag on our list beans (units, floors, layers, rooms, villages, meter categories) is being renamed to follow the usual "is" prefix for booleans. Every screen and popup that marks or clears a selection has to use the new name, or the project will not build. Highlighting must behave exactly as it does now, with one item marked per column.

In the house management screen, the click handlers for the unit, floor, layer and room columns cast each adapter item to SingleList, FloorList, LayerList or RoomList. Each handler walks the list and stores the matching id in single_id, floor_id, layer_id or room_id. It sets the flag to true on the clicked item and to false on every other item, so at most one item per column stays marked. The bean flag is now isSelect rather than select, so every one of these assignments has to move to the new name. I'm renaming the call sites rather than keeping a select alias on the beans. An alias would leave two names for one piece of state, and the other places that use the flag would probably drift between them.

The logic stays the same: the id matching, the clear-then-set pattern and the hiding of deeper levels in the unit handler. The same rename applies in HardwareStaActivity, CostStaActivity, StatActivity, AddressSelectPopup, MeterCatePopup and MeterSelectRoomActivity. The adapters that read the flag to draw highlighting probably also need checking. A test should click an item in each column and confirm that only that item has isSelect set and that the matching id is stored.